The replay screens get the view-model store for a ViewModelStoreOwner by calling an opaque method named i(), while the NavBackStackEntry branches in the same switch already call getViewModelStore(). Nobody can tell from the code what i() returns, and a companion cleanup elsewhere in the app is moving other such calls to their readable framework names. The owner branches should read as clearly as the back-stack branches and keep returning the same store for every case, so the replay view models are scoped exactly as they are today.

The lambda in ReplayViewModelProvider switches on a case index and returns a view-model store from a lazily resolved owner. Cases 1, 10, 12, 15, 18, 20, 23 and 26 cast the lazy value to NavBackStackEntry and call getViewModelStore(). Cases 3 through 9, 14, 17, 22, 25, 28 and the default cast to ViewModelStoreOwner and call i(). Both kinds of branch do the same thing, but the owner branches are hard to read because i() does not say what it returns.

The interface method a ViewModelStoreOwner exposes is getViewModelStore(), so I plan to call that name on the owner branches directly. This matches the back-stack branches and the rest of the cleanup, which uses getViewLifecycleOwner() instead of u(), observe instead of f on the CompareViewModel race, popBackStack instead of navigateBack, setState instead of K, and getChildAdapterPosition instead of RecyclerView.K. One option is to fold all the cases into a single call on a common supertype. I am not doing that. NavBackStackEntry probably implements ViewModelStoreOwner, but the casts also act as checks that each case gets the owner type it expects, and I want this to be a rename with no change in behaviour. So I keep every case and its cast as they are and only change the method called.

The risk is that i() is not the same method as getViewModelStore() on whatever class the owner really is. If it isn't, the build fails or a different store comes back, and view models would then live in the wrong scope. I still need to check that the ViewModelStoreOwner type used here declares getViewModelStore() and that no leftover declaration or call site of i() depends on the old name. The case numbering has gaps, for example 2, 11, 13 and 16, and those values drop into the default branch. That default is an owner branch too, so it changes the same way and its behaviour stays the same.

A test should check, for a sample of owner cases and for the default, that the store returned is the owner's own store. It should also check that a back-stack case and an owner case for the same screen give the same store as before, so the scoping of the replay and compare view models does not change.